The test suites each keep their own helper for looking up an actor in the game world. EnemiesTest has a find-by-type helper that EnemiesLateTest reaches into, and PlayerMovesTest has a near-identical lookup that also matches by tag. This duplicated test scaffolding is easy to let drift apart, and it makes one test class depend on another just to borrow a utility. I want a single shared actor lookup, matching by type and optionally by tag, that all the game tests use. Test behaviour must not change.

Right now EnemiesTest has a static find(int type) that walks GameScreen.actors up to GameScreen.actorCount and returns the first actor whose type matches, or null if there is none. PlayerMovesTest has actor(int type, int tag), which does the same walk but also checks the tag when tag is zero or more. EnemiesLateTest has no lookup of its own and calls EnemiesTest.find, including in await predicates that wait for a grenade (type 17) to appear or to disappear. So there are two copies of the same loop, and one test class depends on another's helper.

The tagged version is a strict superset of find: actor(type, -1) gives exactly what find(type) gives, the first match in array order or null. That makes it the one to keep. The other option is to make find the canonical helper and add a tagged overload next to it in EnemiesTest. That still leaves PlayerMovesTest and EnemiesLateTest tied to an enemies test class. GameHost already works as the shared harness that every suite uses, with await, ticks, press, place, brief and an exit() lookup that also scans the actor array. So the lookup belongs there as GameHost.actor(type, tag), documented as the first actor of a type with the given tag unless the tag is negative.

I need to watch the edge cases around order and null. Every caller that used find, and every one that used actor with -1, has to get the same actor it got before. Both helpers scan from index 0 and return the first hit, so that holds. The null return matters for the grenade predicates, which test for != null and == null, and it has to stay null rather than throw. In PlayerMovesTest the pickup tests compare identity with == and != against a stored reference, to check that the health pickup stays or vanishes. That still works, because the helper returns the live array element and not a copy.

As for callers, in EnemiesTest every find(X) becomes GameHost.actor(X, -1). That covers guards, the officer, the sentry (9), the laser (8), the elite, the mine (7), the turret and the spawner (14). The door search in c_ uses an inline loop that matches type 131078 with tag 2. It is a candidate for GameHost.actor(131078, 2), but I'll leave it alone for now to keep this a pure move. In PlayerMovesTest the local actor helper goes away and its callers are qualified with GameHost, including the tagged door lookup actor(131078, 1). In EnemiesLateTest the EnemiesTest.find calls switch over too. It still uses EnemiesTest's constants GUARD, TURRET and ELITE, and helpers like face, go and waitByTheLaser, so those must stay visible. count(int type) in EnemiesTest stays as it is, since nothing else needs it.

GameHost is package-private and final, so the new static method is reachable from these test classes only if they share its package. They probably do, since they already call GameHost.await and friends. I'd also confirm that nothing else in the project still calls EnemiesTest.find or PlayerMovesTest.actor before I delete them. The compiler will flag any that remain.

No new test is needed. This is a refactor, and the existing suites are the check. Running EnemiesTest, EnemiesLateTest and PlayerMovesTest unchanged should pin down that each lookup resolves to the same actor. That covers the absent-then-present grenade waits, the tag filter on the doors, and the pickup identity checks.